The menu registration class builds its menu types and the registry list with raw generic types. That causes unchecked-conversion warnings and loses compile-time type checking. The code should use properly parameterized construction, with no change in behavior.

In SimplyLootBagsModMenus, register declares MenuType<T> and receives an IContainerFactory<T>, but it builds the instance with a raw new MenuType(containerFactory). The static initializer also sets REGISTRY to a raw new ArrayList(). Both are unchecked assignments. The compiler warns about them, and they hide any mismatch between the factory's menu type and the declared T. The fix is to use the diamond operator in both places, so the type arguments are inferred from the declared targets. I prefer that to suppressing the warnings, because suppression would keep the raw types and their lost checking. Spelling the type arguments out explicitly would be noisier and gain nothing.

At runtime nothing changes, since erasure makes the compiled code the same. The registry name, the order of adds and the initialization before the register calls all stay as they are. REGISTRY's declared element type should probably be checked, to be sure the diamond infers what was intended. A test should only confirm that the class compiles without unchecked warnings and that the registered menus are unchanged.